Clicking a quiz answer passes an untyped value to the click callback. The holder declares the id as Any, while the adapter's callback expects a whole UserQuestionAnswer. The types don't match, so callers can't rely on what they get. The click should deliver the answer's question id as a proper UUID end to end.

Right now QuestionAnswerViewHolder takes an onClicked of type (manageQuestionId: Any) -> Unit. QuizAnswersAdapter, which probably creates these holders, declares its own onClicked as (UserQuestionAnswer) -> Unit. Those two signatures can't be the same lambda without a cast or wrapping, and Any hides what the holder actually sends. The parameter name says it carries an id, so I type the holder's callback as (UUID) -> Unit and import java.util.UUID.

I don't widen the holder to pass the whole UserQuestionAnswer. The adapter's callback changes to (UUID) -> Unit as well, so the id type runs from holder to adapter to whoever handles the click. The holder's bind code still needs checking: it must pass a UUID from UserQuestionAnswer and not something looser. The fragment or activity that builds QuizAnswersAdapter needs its lambda updated to take a UUID. A test should pin down that clicking a bound row calls the callback exactly once with that answer's question UUID.